The Robolectric launcher test starts the app with only the camera permission granted. On a real phone, the app's other declared permissions are granted at install. The test should grant every permission the app requests, so it matches a real device and stops failing or diverging on permission checks.

In the `start` test of the `Launcher` class, the setup grants only `Manifest.permission.CAMERA` to the shadow application, then registers a back-facing camera through `ShadowCamera`. CAMERA is the one permission a user grants at runtime. Any other permission the manifest requests is granted at install on a phone, but Robolectric does not do that for us. So if the launched activity checks one of those install-time permissions, the test sees it as denied. That is not how a real device behaves.

Hard-coding a longer list would drift every time the manifest changes. Instead I'll read the `requestedPermissions` from the package's own `PackageInfo`, fetched with `GET_PERMISSIONS`, and grant all of them. CAMERA stays covered because it is probably among them. After that the `Manifest` import is no longer used, so I'll drop it. I'll leave a short comment saying why every requested permission is granted.